AgreementActivity has lint noise and unclear naming. It casts the results of findById even though the lookup probably already returns the right view type. Its socket callback's first parameter is called id when it actually holds the action name. The cleanup should leave behavior exactly as it is.

In onCreate, the results of findById are cast explicitly to AgreementWebView and TextView. If findById is a generic helper on DriverActivity or one of its ancestors that infers the return type, these casts are redundant and just add noise. I still need to confirm that signature before I drop them, because without it the code won't compile. onSocketResponse takes a parameter named id and switches on it, but the cases are strings like "getDriverInfo", which are action names.

Renaming the parameter to action makes the switch read correctly. Because the parameter is local to the method, the rename is safe for callers. The overridden method's signature and the case labels stay the same, so no other file needs to change. Nothing in the behavior changes either, so no new test is needed. Existing tests for the agreement flow only have to keep passing, with the getDriverInfo case still triggering the bookIn request.